The quick menu activity keeps the active profile in a public property named `settings`, even though its own doc comment says it is the current profile. The name suggests app-wide preferences rather than one profile row. This misleads anyone reading the activity or the menu builder that writes a new media player choice into it. The property should be named for what it holds. Nothing in the profile list, the player selection or the reload-and-close flow should change behaviour.

In `ActivityQuickMenu`, the `lateinit` property `settings` holds the `ProfileEntity` that `onCreate` loads from `playerStore.getCurrentProfile()`. Several places read it. `selectedPlayer` matches its `mediaPlayer` against the known players and falls back to the first one. The profile list compares each profile's id with its id to mark the active entry. `reloadPlayer` writes its `mediaPlayer` and `id` back through `playerDao.updateMediaPlayer`. The name `settings` hides that this object is one specific profile row. That matters most in `MenuBuilder`, where `activity.settings.mediaPlayer = key` reads like changing a global setting, not editing the current profile.

I'll rename the property to `currentProfile`, which matches the existing comment and the getter it is loaded from. I could just add a comment or a local alias, but the property is public and used across classes, so only a real rename fixes what callers read. Keeping it `lateinit var` stays correct. `MenuBuilder` mutates it before calling `reloadPlayer`, and `onCreate` assigns it once. The `!!` on the loaded profile and the fallback in `selectedPlayer` stay as they are. This is a pure rename, so those behaviours don't move.

Besides the activity itself, `MenuBuilder`'s player action has to use the new name. I still need to search the project for any other reference to `settings` on this activity, since the compiler will flag any I miss. A test, if I add one, only needs to confirm that choosing a player still updates the profile's `mediaPlayer` and that the active profile is still marked in the list.